When several Robolectric tests run in one process, each test gets a new Application, but the app's process-wide singletons outlive it. ARouter stays bound to the first Application and EventBus keeps its old default bus with stale subscribers. That leaks state between tests and makes them depend on order. Each test should start as cleanly as a fresh process on a device, backend log and answers included.

Today `app()` just returns `RuntimeEnvironment.getApplication()`. The only per-test isolation sits in `backend()`: it remembers `appOfBackend` and calls `backend.reset()` when the Application differs. Nothing touches ARouter or EventBus. ARouter was probably initialised once against the first test's Application, and EventBus's static `defaultInstance` keeps its subscribers across tests. Resetting only when `backend()` is called also means a test that never touches the backend skips the reset. So I want one place that notices a new Application and reinitialises everything there. `app()` is that place, because every test path goes through it. I'll track `current`, have `backend()` just call `app()` first, and make `app()` synchronized to match `backend()`.

When the Application changes, I null EventBus's `defaultInstance` by reflection. It exposes no public reset, and a failure there should fail loudly as an `IllegalStateException`. Then I call `ARouter.getInstance().destroy()` followed by `ARouter.init(app)`, and reset the backend only if it already exists. A newly created backend starts empty anyway. I still need to check that nothing else in the project calls `ARouter.init` in a way that would clash, for example from the Application's `onCreate`. A test should run two tests in sequence and check that the second sees no earlier subscribers, routes through ARouter bound to its own Application, and finds an empty request log.